When the product list opens with categories set to start expanded, the category sheet opens on first load before the list's query has arrived, so it can work from missing or stale query data. It should open only once that query is in place.

In onViewCreated, on first load with viewModel.showCategories equal to ShowCategoryState.Expanded, the fragment calls onCategoryChecked(true) right away. The query is created in onCreate inside a builder block that calls initAdapter() and viewModel.setQuery(this). That query is posted rather than applied immediately, so the sheet can open before it exists. The object the block builds is also never attached. I will call attach() on it, which probably is what lets it take effect, but I still need to check what attach() does.

Rather than change how the query is delivered, I will defer onCategoryChecked(true) with view.post. A task posted after the query runs after it on the main thread. A short comment will record why. This only holds if the query really is posted earlier in the same looper, and I need to confirm that. A test should check that on first load with Expanded, the sheet opens with the query already set. It should also check that the sheet does not open on later view recreations, since firstLoad still gates it.